The privacy screen's setup code contains a leftover call that looks up the device locale's language and throws the result away. It suggests the device locale matters when only the saved language preference does. It should be cleaned out so the screen's language handling reads honestly.

In PrivacyActivity's onCreate, after the banner ad request is loaded, there is a bare Locale.getDefault().getLanguage() call whose return value goes nowhere. The comment above it already admits the result is discarded. The title and description come from getLocalisedString with "privacy_title" and "privacy_content", which, going by the comment, depend only on the saved preference. The call has no effect and only misleads a reader into thinking the device locale plays a part. That makes it noise rather than a bug.

I delete the call and its comment, and then the java.util.Locale import has no other use, so it goes too. I'm not wiring the device locale in as a fallback, because that would change which language users see. This is part of a wider tidy-up, like replacing mode 0 with Context.MODE_PRIVATE and dropping needless temporaries elsewhere. Behaviour stays the same, so a test only needs to confirm the privacy title and text still follow the saved language.